The album-folder view holder declares its thumbnail transformation with an unclear, cryptically named image-library type that other code can't easily work with. The field should use Glide's standard multi-transformation type, so the adapter can pass it to Glide's public request API and it matches the other wallpaper and album adapters.

ZalteDexViewHolder keeps a nullable `thumbnailTransform` typed as `g.e.a.l.n_2<Bitmap>`. The adapter reads this field and hands it to the thumbnail load request when it binds the row. The adapters around it are moving their load chains to Glide's named API: `Glide.with`, `load`, `format`, `diskCacheStrategy`, `centerCrop`, `transform`, `placeholder`, `into`. The holder's field type has to match what `transform` takes and what the adapter's own `thumbnailTransform` field holds. So I'm retyping it to `MultiTransformation<Bitmap>` and importing it from `com.bumptech.glide.load`.

I'm keeping it a public, nullable field and not adding a setter, because the adapter assigns it directly. I'm also leaving the constructor and the other fields untouched. Any code that assigns this field probably still needs a look, so it builds a `MultiTransformation` and not the old type. There's no behaviour to test here beyond compiling. A check that bound rows still show the placeholder and the cropped thumbnail would pin down the adapter path.